After a user finishes the ad notice's consent step, the app also changes the stored setting that records a premium purchase. Agreeing to the notice should not affect purchase state. Setup should continue to the default home, and only a real purchase should change that setting.

Right now, run in DispatchAction does two things. It writes true to the boolean preference with resource id 2131887255 through PrefUtils.putBoolean, and it posts a TutorialStepEvent with no theme package. The class comment says this write marks the notice as shown, so that TutorialFragment.showAdNotice skips it. But that preference is the premium flag, and BillingManager.savePurchaseInfo is supposed to be its only writer. So finishing the consent step ends up recording the user as a purchaser. Adding a separate "notice shown" key is probably not warranted: the comment treats the premium flag as the skip condition, and this change doesn't touch showAdNotice.

I will drop the write and keep the bus post unchanged, so setup still moves on to the default home. I will also reword the comment so it no longer claims the notice counts as shown. One side effect: a non-premium user may see the notice again later, which I think is correct. It would be worth checking whether anything else in ConsentController relied on the preference being set here. A test should confirm that running DispatchAction leaves the preference untouched and still posts exactly one TutorialStepEvent with a null theme.